In `deleteCustomVariable`, the two prepared statements are named `stmt1` and `stmt2`. Readers have to check the SQL to know which one clears the metadata table and which clears the values table. Clear names would make the method, and its note about partial failure, easier to follow. Behaviour should stay exactly the same.

Right now `deleteCustomVariable` opens two prepared statements in one try-with-resources block. The first deletes from `custom_variables_meta` and the second from `custom_variable_values`, both keyed on `var_name`. It runs them in that order, returns true, and logs and handles any `SQLException` in the catch. The existing comment warns that the deletes are separate auto-commit statements: if the second fails, the meta row is gone while its values remain. That warning only makes sense if you know which statement is which. With `stmt1` and `stmt2`, you have to map them back to the SQL strings. So I'm renaming them to `deleteMeta` and `deleteValues`, which say what each one removes.

This is a rename only. The SQL, the order, the parameter binding, the return value and the error handling stay as they are. The missing transaction that the comment describes is still there after this. It is a real consistency problem and still needs its own fix. No other code refers to these locals, so nothing else changes. Any existing test that deletes a variable and checks that both its meta row and its values are gone should still pass.